The carousel-to-camera test needs the lens server to hold lenses that carry real content, meaning a lens URL, and that are public. The existing test inputs have no way to build that kind of lens message. Without one, the test can't check that a lens picked in the carousel actually reaches the camera's lens core.

The test input helpers hand-encode protobuf-like messages as byte arrays, and the new carousel-to-camera test calls `server.putLens` with a message for each lens. That message has to include an id in field 1 and a nested content message in field 2, whose field 1 is the lens URL. It also has to set field 5, is_public, to true. Pulling in a generated message class would be a heavier dependency than the other helpers here use, so I'll encode the bytes by hand in the same style they already follow.

The array is sized as id length plus URL length plus 8. That covers four tag/length bytes for the id and the outer content field, two for the inner URL field, and two for the varint bool. Each length is written as a single byte. So this only works while the id is under 128 bytes and the URL is under 126, since the content field's length is the URL length plus 2. The test inputs are short, so that holds.

A test should check that a lens built this way decodes back to its id and URL, and that it comes back from a group query.